When the server can't be reached, or its reply is malformed, the login check and the device unique-ID lookup never tell the caller anything. Games wait forever on a callback that never comes. Both paths should report failure through the callback's onFailure, and the tests should cover the case where the server has stopped.

Right now the StatsTest answer callback has an empty onFailure, so the tests have no way to see a failure. That matches the SDK itself. In CSGameSDK the login-check HTTP onFailure handler is empty, and a JSONException there is only printed. UniqueIDUtil does the same: a reply without unique_id only prints a stack trace, and onCancel just logs. So a dead server leaves the caller hanging. I'll make those paths call callback.onFailure() (guarded by the null check in CSGameSDK). I'll also correct the comment in UniqueIDUtil that describes the old behaviour.

In the test I'll have onFailure write "onFailure" into got[0]. After the existing login checks I'll stop the server, reset got[0], call loginCheck, idle until got[0] is set, and assert it reads "onFailure". For the unique ID I need to force a network lookup after stopping the server. That means clearing the CSUNIQUEID preference and deleting the cached file, asserting that the delete succeeds so the test can't pass vacuously. Then uniqueId(app) should return "onFailure".